In the search view's filter list, closing a parent filter's selection without picking a value can crash the screen, or can wrongly clear a dependent child filter. When nothing was chosen under the parent, the dependent filter should stay as it is, with its selection, its place in the search and its shown name all kept.

When the filter text field is dismissed, the code hides the keyboard and then walks the rows of sv_filtersContainer, starting at index 2. For the first row whose keyvar has a parentId equal to filtroData's id, it compares that keyvar's getSparentId() with data.getId(). If they differ, it clears the row's keyvar, removes the filter from filterParams' subcategory classification and resets the row data. The problem is that data can probably be null when the user closes the picker without choosing a value. In that case data.getId() throws, or at best there is no chosen option to compare against.

The fix I want is to guard the comparison so that the clearing only runs when data is non-null and the parent option really differs. I am choosing this over clearing the child whenever data is null, because nothing was picked, so there is no reason to drop the dependent selection. The comment above the loop needs updating to say this. A test should cover three cases: dismissing without a pick leaves the child row's keyvar and its search params untouched, picking a different parent option still clears the child, and picking the same option keeps it.